The "user's pause" before a tap, needed because list rows drop taps in their first half second, is copied into several Robolectric job test classes. Some copies also carry their own tap helper. The copies risk drifting apart. Each test class should get these user gestures from one shared place.

Right now NotarizeAndInfoJobsTest has a private pause() that idles the main looper for one second, and a private tap that finds the last TextView with the given text and clicks its nearest clickable ancestor. InfoPagesJobsTest and AccountJobsTest each define their own tap, which idles for a second, clicks, then calls TestApp.waitUntil { true }. AccountJobsTest also inlines the same idleFor call before tapping the avatar. The one-second pause against the half-second drop window lives in several places. Changing it means editing every copy.

I am moving pause (and tap) onto the TestApp object beside views and waitUntil. Each test class then imports TestApp.pause or TestApp.tap and drops its private copy and the Looper, Duration and TextView imports it no longer needs. NotarizeAndInfoJobsTest keeps its own tap for now, because it compares text with == rather than toString(), so only its pause moves. The tests' behaviour should stay the same. Existing row and dialog taps are the check, and they should still go through after the shared pause.